The menu action handler builds its icon-and-label rows by calling helpers with one-letter names: MaterialIcon.a, NavHost.h, ReplaceIconHolder.t and ArrivalsIconHolder.H. Anyone reading or editing these rows has to look up each helper to learn that one draws an icon, one adds a horizontal spacer and the others return icons. I want these calls to use descriptive names so the code says what it does. Other composable bodies in the project are getting the same treatment. The rendered UI, the order of elements and every argument must stay exactly as they are.

Today each case of the handler's dispatch checks composer.shouldExecute and then emits a small row. The REPLACE case and the two "到货入库" cases each call MaterialIcon.a with an icon from a holder, then call NavHost.h with a width modifier of 8.0f, then call TextViews.text with the label. If the check fails, composer.skipToGroupEnd is called instead. Two other cases emit only a spacer, one 32.0f wide and one 12.0f wide, through the same NavHost.h. The behaviour is correct. The problem is that a reader cannot tell from a.a, .h, .t or .H which call draws an icon and which inserts a gap. The existing comments have to do that explaining.

The cause is that the helpers carry meaningless names. The fix is to rename at the declarations and update every call site. MaterialIcon.a becomes icon, NavHost.h becomes spacer, and both ReplaceIconHolder.t and ArrivalsIconHolder.H become icon. Another option is to add local wrapper methods in this handler that forward to the short names. I reject that because it would leave the opaque names as the public surface and duplicate the effort in every composable body. The neighbouring files are already moving to descriptive names such as ComposerCompanion.EMPTY, AlignmentConstants.START and ComposeUiNodeCompanion.INSTANCE, so renaming at the source fits that direction.

The arguments must not change at all. That means the null, null, 0L placeholders and the trailing 48 and 12 on the icon call, and the 6, 0 and 262142 masks on TextViews.text. The comment already warns that those masks have to stay in step with which arguments are passed explicitly. The icon, then spacer, then label order also stays, since reordering changes the visual order. Cases 2 and 3 emit identical content but are separate code. Both need the same edit, and neither one updates the other.

Because NavHost.h has other callers, renaming it is probably a project-wide change. Every use of the old names has to move in the same pass, or the build breaks. One thing still needs checking: whether NavHost already has a method named spacer or another overload with a clashing signature. The same check applies to MaterialIcon.icon. Each holder class needs only one icon accessor, but I should make sure neither holder already exposes something by that name. Any reflection or string-based lookup of these methods, if there is any, would also need a look.

No behaviour changes, so a test should pin down that the rendered output stays the same. The REPLACE row and the arrivals rows should still show an icon, then an 8.0f gap, then the label text. The spacer-only cases should still produce widths of 32.0f and 12.0f. A screenshot or semantics-tree comparison of the menu before and after the rename covers this. A successful compile confirms that no old names remain at any call site.